This extensions file no longer compiles against the reworked networking and widget/shortcut code. It still reaches Gson through the old `ApiClient`, refreshes shortcuts through `AppShortcuts.instance`, and updates widgets through `NewTaskWidget.updater`. Logout and `toGsonString` need to keep working with the new APIs. Logout should still refresh shortcuts and the new-task widget.

Right now `logout()` clears caches and starts login. It then calls `AppShortcuts.instance.updateShortcuts`, logs out through `LoginManager`, and calls `NewTaskWidget.updater.updateWidgets` before resetting the trial flag and the team cache. `toGsonString()` serializes models with `ApiClient.gson`. Other code has already moved on. `DashboardViewModel` calls `AppShortcuts.updateShortcuts(appContext)` and `NewTaskWidget.sendUpdateBroadcast(appContext)` directly, and the task detail view model and `HttpClientFactory` import `app.network.ApiFactory`. These old call sites probably no longer resolve.

I am swapping them for the same entry points the dashboard uses, so logout refreshes widgets the same way. It sends an update broadcast instead of driving an updater itself. The order inside `logout()` stays as it is. `toGsonString` switches to `ApiFactory.gson`. It still returns `toJson(this)` on a Gson instance; whether that instance is configured like the old `ApiClient.gson` still needs a look. The time-tracking fragments now import `toGsonString` from `util.toolbar`, which probably means this file's package changes too. I need to confirm that. A test should check that `toGsonString` output for a model round-trips, and that logout still triggers a shortcut refresh and a widget update broadcast.